The partner-store screen has only two tabs: 特約商店 (stores near me) and 優惠消息 (offers sent to me). A merchant who owns stores has no place here to see them, edit one, promote one, or register a new one. Add a 我的店家 tab between the two that lists the member's own stores and offers those actions. Anything that opens the hub on a given tab, such as the offers, must still land on the right tab.

Today AuthorizedStoreTabFragment builds two pages, AuthorizedStorePageOne and AuthorizedStoreThree, with matching tab labels. startIndex is treated as if the offers were the third tab: when it is 2 the code calls setCurrentItem(1), because the second store page is missing from this app. Any other value leaves the pager on the first tab. I'm inserting a new page, AuthorizedStorePageTwo, at position 1 with the tab 我的店家. That page takes only the activity, and I'm adding the tab label at the same position so labels and pages line up. With three pages, startIndex maps directly to the pager position, so the special case becomes setCurrentItem(startIndex) and callers passing 2 still reach the offers. I'd rather drop the translation than keep a table of special cases. The cost is that an out-of-range startIndex now goes straight to the ViewPager, which probably clamps it, but I should check that callers only pass 0 to 2. The class comment needs updating too.

Tests that picked the offers page by child index 1 will break, because the offers page moves to position 2. I'll have them find the page by its class after selecting the tab. A test should check that a merchant's stores appear on tab 1 and that 刊登店家 opens the add-store form. It should also check that opening an offer still works through tab 2.